Importing a chart template that pulls in some counters by metric id gives wrong results. Series whose expressions use constants or predefined variables are dropped, because those names are never among the available sources. Which variables count as "not added" is also reported wrongly. The import should keep every series whose real counters are present, and report exactly the variables that were not captured.

Right now, unless `_includeMissingSeries` is set, the series filter keeps a series only when `_sourceNames.containsAll(variables)`. The variable set from `getVariableSetFromExpression` also holds names that start with `CONSTANTS_PREFIX` and predefined variables. These never match a source, so such series are silently left out. I'll accept a variable if it is a constant, if `SeriesRangeCalculator.isPredefinedVariable` is true for it, or if it is a known source. The `_includeMissingSeries` escape hatch stays as it is.

The counter helper treats the result of `_addByMetricId` as a yes/no flag. If the result is non-empty it reports nothing missing; otherwise it reports every unknown variable. That is all-or-nothing. I'll make the callback return the metric ids it actually captured, call it only when `unknown` is non-empty, and report each unknown variable not in that collection. In ImportTemplateAction the lambda then has to return the counter names of combos that are in use, and I'll update the Javadoc to match. Tests should cover a partial capture, where only the missing ids are reported, and a series that uses constants or predefined variables, which should now be kept.